The report screen's attached-images list, along with the other RecyclerView code nearby, still depends on the in-house recycler helpers. These should move onto the BRV library's adapter and extensions, so that list setup and model access follow one consistent approach and the old helpers can be retired.

Right now ReportClickListener reads the attached-image models through RecyclerModels.getModels(binding.attachedImages). If no models are set, it falls back to an empty list and passes that list to MediaSelectionCoroutine. The related classes follow the same pattern: MediaGridLambda uses BoundAdapter, BoundViewHolder and RecyclerModels, and CreateReportActivity uses RecyclerViewUtils for linear and setup. The cause is simple. Every list touchpoint goes through local wrappers that duplicate what BRV's extension functions already do.

I am swapping the import for com.drake.brv.utils.* and reading binding.attachedImages.models directly. I keep the `?: emptyList()` fallback because models can still be null before anything is set. The whole migration has to land together: CreateReportActivity switches to .linear/.setup, MediaGridLambda casts to BindingAdapter/BindingViewHolder, and LoadCardsCoroutine uses rv.models. Otherwise the adapter type won't match what .models expects. A test should check that picking with no models yields an empty selection, and that the selection path still gets the current list, footer included.